The emoji keyboard test that picks "😀" from the palette does not behave like a user. It looks the emoji up anywhere in the palette holder and calls performClick on it straight away, even when that emoji sits on a ViewPager page that is not on screen. A real user first taps the category tab for that page, waits for the page to show, and then taps the emoji. The test should follow that same path, so that it catches breakage in tab switching and page display as well as in emoji insertion.

At present the test opens the emoticon setting with StartTest.tap, then calls find on the emoji_palette_holder for "😀", calls performClick and idles. It then checks that the editor text is "😀" and that a recent-emoji entry was stored. find probably searches every page the ViewPager holds, including off-screen ones, so the click succeeds whether or not the page is visible. The test therefore says nothing about whether the palette can actually reach that emoji.

I plan to replace that direct click with a helper that acts like a finger. It locates the text view, walks up the parents until it reaches the child whose parent is a ViewPager, and takes that child as the page. It gets the SmartTabLayout with id viewpagertab from the pager's parent. It works out the page index as page.getLeft() divided by pager.getWidth(), which assumes full-width pages laid out side by side, and taps getTabAt at that index with StartTest.tap. Only after that does it tap the emoji inside that page. I use StartTest.tap in both places, not performClick, so that real touch dispatch runs.

The tricky part is that ViewPager only scrolls to the page it was set to once it draws, and idling the looper alone probably won't trigger that under Robolectric. For this reason a small helper draws the root view into a throwaway bitmap-backed Canvas and idles, twice, both before the lookup and after the tab tap. If the text is missing, the helper should fail with assertNotNull and name the text. The test still pins down the inserted text and the recent-emoji record. This needs imports for Bitmap, Canvas, ViewPager and SmartTabLayout.